After an SDK upgrade, the upgrade routine in UpgradeUtil records the previous version and then goes straight on. Remote configuration initialisation is parked, so nothing seeds configuration values for the new version. Upgraded installs therefore run on whatever stale or missing values remain. The upgrade step should leave the configuration in a sensible default state, so that behaviour after an upgrade is predictable.

In UpgradeUtil, the upgrade path sets the communication config's previous version to currentCalldoradoVersion. Next comes a parked call to RemoteConfigManager.getInstance(context), with its import parked too, so nothing touches configuration after a version bump. The ReportingClient import sits under the same RemoteConfigManager tag even though it belongs with the stats work. I want a small local step that applies default config values at the spot where the remote manager would have run. A lightweight defaults applier, taking only context, keeps the upgrade path from depending on the parked remote machinery. I'll also move the ReportingClient park marker to the stats tag so the tags match what is actually pending.

The defaults have to be applied after setPreviousVersion, so the version bookkeeping is already done. They must not overwrite values the user or earlier runs set deliberately. I still need to check how the defaults class handles values that already exist. A test should run the upgrade path and assert two things: known config keys hold their defaults afterward, and previousVersion is still recorded.